The online store tests each verify on their own that tapping a locked, paid pack shows the unlock sheet offering the reward video instead of downloading. That check is written out in each test, together with its dialog imports. I want it in one shared place next to the other online-screen helpers, so the sticker, emoji art and other store tests make the same check the same way.

The shared online helper class already gives the store tests the phone's state when a store opens, time passing, a layout pass at 1080 by 1920, and the texts a view shows. The paid-pack check is still inline in the sticker store test. It takes the latest dialog from ShadowDialog, asserts that it is showing, and asserts that the texts of its decor view include "Watch Video to Download". The emoji art test is also moving to opening real catalogue packs by position, with Stars costing coins, so it needs the same check. A copy in each test would repeat the dialog import, the ShadowDialog lookup and the exact button text, and they could drift apart.

I'll add a static method to the helper class that runs those three steps and reuses the existing texts function, importing Dialog, ShadowDialog and assertTrue there. The callers then drop the Dialog and ShadowDialog imports. Each test still asserts its own pack's folder and zip are absent (Dogs for stickers), because the files differ per store. The method relies on the sheet being the latest dialog, so callers must run the looper after the tap first. The test that matters is the sticker paid-pack test: it should still pass when it calls the shared check after that run.